The geofence transition service does not fit the rest of the app. It is built on its own base service, event type, notification builder and context holder, not on the job queue, Play Services geofencing event and notification builder the app actually uses. So geofence ENTER/EXIT events never reach it as queued work, and the visit report cannot go through the app's back-end client. It should take a geofencing event as queued work, report the first triggering fence's visit through the back-end client, and show the reply as a notification whose tap opens the splash screen.

Today the service extends BackgroundWorkService, and its entry point is handleWork. That method parses the intent with Types.fromIntent, reads the error code and stops if the event has an error, and otherwise moves on to handleIntent. There, getTransition picks the path: 1 is reported as ENTER, 2 as EXIT, and any other value does nothing. The triggering fences are held as a List of TriggeredGeofence. The report reads a stored instance through a reflective static field lookup, casts it to StoreVisitApi and calls reportVisit with a context from AppContextHolder. The reply then goes to a notification built with NotificationHelper. When both home flags are false, tapping it opens StartActivity.

None of these types match what the app delivers or provides. The work queue is JobIntentService, and it calls onHandleWork, not handleWork, so this body would never run. Geofence broadcasts from Play Services are read with GeofencingEvent.fromIntent. That class exposes getGeofenceTransition and hands back Geofence objects. The object stored behind the reflective field is the app's ApiClient, and reportVisit is not yet declared on ApiClient. The application context comes from MainApplication.getAppContext, the notification builder is NotificationCompat, and the launch screen is Splash_Screen.

I'll switch the service straight onto the real types, not write adapters that make BackgroundWorkService, Types or NotificationHelper forward to them. As far as I can tell nothing else needs those wrappers, and an extra layer would only hide which API is really in use. I'll write the names fully qualified where they clash with or replace existing names. I'll leave the reflective resolve-and-fill of the stored instance exactly as it is. The only change there is the cast target, and both the fill step and the report call take their context from MainApplication. The rest of the notification code stays put: the flags, the implicit packageName + ".HomeActivity" action, the BigTextStyle and the channel.

The edge cases keep their current behaviour. An event with an error still only reads the error code and reports nothing. A transition other than ENTER or EXIT still does nothing. With no extras, accessToken stays unset and cardNumber stays empty. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so each new notification replaces the extras of the shared intent.

Other places change with this. ApiClient gains reportVisit, taking context, access token, GeoPoint, transition type, StoreIdentifier and card number. It declares IOException, o.ApiException, ApiResponseException and ApiRequestException. The service's try only catches IOException and ApiException, so I need to check how the enclosing code handles the other two checked exceptions. Moving to JobIntentService probably also means checking the manifest declaration for the job-service permission. Whoever starts this service should enqueue work instead of using the old base class's entry, and that still needs a look.

A Robolectric test should pin down the whole parse path. It builds a real Geofence with a request id, a circular region and the ENTER transition, and marshals it into the Play Services geofence-list extra. It adds the transition extra, a triggering Location, an accessToken and a printedCardNumber. It then creates the service and calls onHandleWork directly. The back-end client class cannot be resolved in the test environment, so the expected outcome is a ClassNotFoundException. That shows the event was parsed as an ENTER with a triggering fence and got as far as the visit report. A failure earlier, such as a ClassCastException or a missing method, would fail the assertion.